In the reservation form, if I pick one day and then another, a later change to the first day's slots can overwrite the times shown for the day I am now on. My selected time gets lost or I get a spurious message. Only the currently picked day's slots should drive the time list.

When a day is picked, ReservationFormActivity sets selectedDate and attaches slotsListener to the workshop slot reference for that date. Nothing ever detaches the listener from the date picked before. So after a second pick, both references feed the same slotsListener, and an update on the old day rebuilds the time buttons from the wrong data. That probably clears the selection or raises a toast. The fix is to call removeEventListener(slotsListener) on DatabaseRefs.getWorkshopSlotRef(workshopId, selectedDate) before selectedDate is overwritten. That ref still points at the old day at that moment. On the very first pick, selectedDate is whatever its initial value is, and removing a listener that was never attached should be harmless, though that still needs a look. I could instead filter callbacks by date inside the listener. Detaching is simpler and stops the needless traffic.

The test picks day, then day plus one, and clicks 10:00. It then writes a disabled slot under day's millis. It should assert that no toast appears, that 10:00 stays selected, and that Next moves the stepper to child 1.